The network model classes such as Item are hard to read and maintain. They carry an annotation and call helpers whose names are unclear, so nobody can tell at a glance what equality, hashing, string building or the missing-field check do. We want these models to use the standard kotlinx.serialization and Kotlin runtime facilities directly, while keeping decoding, equality, hash values and toString output exactly as they are, so that the code is understandable and safe to edit.

Item is marked with qa.h_2 and relies on a few helpers with unclear names. In the decoding constructor, q5.b_2.X receives the seen mask, the expected 15 and ItemSerializer.descriptor when a required bit is missing. equals compares amount through q5.b_2.i. hashCode folds its fields through q5.a_2.e and a0.f_2.f, and toString ends with a0.f_2.p. I read these as the serialization plugin's missing-field exception, a null-aware equality check, a step of the form "(acc + hash(x)) * 31", and a helper that appends a value and a closing parenthesis and then builds the string. Nothing in the names says so, and that is the whole problem.

I'll swap each helper for the standard call it stands for: Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException, hashCode arithmetic written out inline, and a plain StringBuilder chain. I'll also use the real @Serializable annotation. I'm writing the arithmetic inline rather than adding a local helper, so the 31-multiplier order of id, quantity, amount and points can be read directly and stays in step with equals. The throw null after the exception call stays in place.

The inline hash dereferences amount, so a null amount throws. I believe the old step behaved the same way, but that still needs a check. The sibling models (MessageItem, Category, OfferwallSdk, RequestRedeemGift and others) need the same treatment. Tests should pin exact hashCode values for fixed inputs, equals when amount differs, the exact toString text ending in "points=N)", and the missing-field exception when the seen mask lacks any of the four low bits.